The view binding class for the class-upgrade fragment layout, which holds a TabLayout and a ViewPager, is annotated and typed with short, unclear names. The nullability annotations are i0 and j0, and the interface it implements is b_2, all imported from the androidx packages. These names say nothing about their meaning, so IDE nullness checks, lint and readers get no useful signal. The class should use the standard androidx nullability annotations and the standard view binding interface, consistent with the other binding classes being updated alongside it. Its behaviour must stay the same.

FragmentClassupgradeBinding currently imports androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. It marks its root LinearLayout, the classUpgradeTabs and itemClassUpgradeViewpager fields, the private constructor parameters, getRoot, both inflate overloads and bind with i0. The one parameter marked j0 is the parent ViewGroup in the three-argument inflate. Going by those usages, i0 means non-null and j0 means nullable, and b_2 is the interface that declares getRoot. Because these names are unclear, tooling and readers cannot rely on them.

The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each i0 becomes NonNull, the single j0 becomes Nullable, and b_2 becomes ViewBinding. The other binding classes in this change follow exactly that mapping, so this class should match them. I could keep the short names and add comments, or create local aliases, but either choice would keep the odd names in imports and leave these classes different from the rest of the project. Swapping in the standard types is a mechanical rename, and it changes no logic.

There is one edge case to be careful with. The parent in inflate must stay Nullable, because the one-argument overload calls inflate(inflater, null, false). Passing attachToParent as true with a null parent still fails at parent.addView. The annotation does not change that; it only documents the existing situation. getRoot keeps its Override. That now rests on ViewBinding declaring getRoot, and the compiler will check it. The inflate call with attachToParent set to false, and the missingId block in bind, stay exactly as they are.

Anything else that still refers to i0, j0 or b_2 will need a look, along with whether those declarations remain in use afterwards. To pin the change down, I would compile the module and confirm that the class is assignable to ViewBinding. A test should then check two cases. First, inflate on a layout containing both views returns a binding whose getRoot is the inflated LinearLayout. Second, bind on a view missing one of the required views throws, as it did before.